MainActivity selects navigation channels with bare integers: 100 for messages, 200 for contacts, 300 for settings and 500 for function. They appear in the menu switch and in the redirect decision in judgeRedirectPage. These literals are hard to read and can silently drift from the channel values Education actually checks. Each place should refer to the named channel it means, so the mapping stays correct and obvious.

Right now the radio-group listener calls education.openChannel with the literals 100, 200, 300 and 500 for the message, contact, setting and function menus. judgeRedirectPage starts with channel = 500 and switches to 100 when msgType is "group". Education already refers to CHANNEL_LOGON and CHANNEL_SETTING inside openChannel and clickChannel, so it has named channel constants. The main risk today is that MainActivity's numbers are a second copy of those values. The same kind of cleanup is replacing the auth-status literals 11, 22 and 0 across Education and WelcomeActivity with named Authentication statuses. MainActivity's channel literals are the matching loose end.

I'll use Education's constants (CHANNEL_MESSAGE, CHANNEL_CONTACT, CHANNEL_SETTING, CHANNEL_FUNCTION) directly rather than defining local ones in MainActivity. A local copy would just bring back the duplication. I still need to confirm that each constant equals the literal it replaces (100, 200, 300, 500), because a mismatch would quietly change which channel opens. The fallback to CHANNEL_LOGON when the user is not logged in is unaffected. A test should check that each menu id and the "group" notification path still reach the same channel as before.